The generated data-binding classes for our list items, such as the "any item" entry row, call their lifecycle and helper methods by one-letter names: A(), I(), z(), E(), l(), plus AppCompatResources.d and TextViewBindingAdapter.c. It is unclear what each one does. Even the explanatory comments point at "l()", which tells a reader nothing. These classes should use the data-binding library's own names, so the code and comments can be read and checked against the library documentation. Behaviour must not change: the same views refresh under the same conditions, and the check icon still follows the checked state.

Right now the item binding works like this. The constructor builds two click listeners, with source ids 2 and 1, and then calls A(). A() sets mDirtyFlags to 0x10 and calls I(). z() reports whether any dirty bit is still set. E(localFieldId, …) turns LiveData slot 0 into bit 0x1 and slot 1 into bit 0x2. Each setter ORs in its own bit, calls notifyPropertyChanged, and then calls super.I(). l() takes the flags and computes checkDrawable from AppCompatResources.d using the checked value. When the mask 0x1a is hit, it hands that drawable to TextViewBindingAdapter.c for iconView. The logic holds together, but nothing in the names says that A is a full invalidation, I a rebind request, z a pending check, E a field-change hook and l the bind pass.

The cause is only naming. Every one of these methods carries @Override or is called on the base class and the library helpers. So I can't rename them in this file alone. The base binding class, and the AppCompatResources and TextViewBindingAdapter helpers this project compiles against, must expose invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, getDrawable and setDrawableStart with the same signatures. That still needs a check before I start. If any of these names is missing there, the overrides stop compiling. I'd rather hit that at compile time than ship it.

I could leave the short names and add comments that map each one. But the comments here already exist and still say "l()", so more of them won't help. Thin wrappers with readable names that delegate to the short ones would add a layer on every rebind and leave two names for one thing. A straight rename is the clean fix. Because the base class is shared, the other binding classes have to move at the same time. The job-detail company-feature, quest-selection and self-PR category bindings also call A, I, N, D, Q, K and the adapter helpers by short names, and they go to invalidateAll, requestRebind, setRootTag, mapBindings, updateLiveDataRegistration and safeUnbox. mapBindings already has its readable name in this file.

The comments need the same pass. Any comment that mentions l() should say executeBindings(), or it will describe a method that no longer exists. I'll keep the points they make about the bits. The 0x10 full-rebind bit is part of every mask. The view-model bit 0x4 is in no mask, because the view model is only read at tap time. checkDrawable is computed under 0x1a.

Edge cases are mostly about keeping behaviour the same. Every bit value and mask stays as it is: 0x10, 0x8, 0x4, 0x19, 0x1a, and the 0x100/0x80 pick for checked. The resource ids passed to getDrawable stay the same. The setters keep calling super.requestRebind() and not an overridable local version, just as they called super.I(). The order of listener creation and invalidation in the constructor stays the same. I should also confirm that setDrawableStart takes a TextView and a Drawable, so iconView still gets its start drawable.

For tests, everything should compile first. Then I want a binding-level test of the item. Right after construction, hasPendingBindings is true. After executing pending bindings, iconView shows the checked drawable when checked is true and the unchecked one when it is false. Changing the checked LiveData marks the binding dirty and swaps the drawable. Setting only the view model marks it dirty but changes no view. Tapping the button and the icon still sends source ids 1 and 2 to the handler.